In the article detail adapter, the item fetched for a row is held in a variable named `article`. It is really one entry of the contents list, so the name misleads whoever reads the binding code. It should be renamed to say what it holds, and behaviour must not change.

In onBindViewHolder the adapter reads an element of contentList, a List<ArticleContents>, at holder.absoluteAdapterPosition. It stores that element in `article` and hands it to ArticleContentViewHolder.bindViewHolder along with viewModel. The value is a single ArticleContents entry, not an article, so the name suggests the wrong type. This renaming also goes on in other files, where names like `split`, `loadingStateService` and `postalCode` are replaced by ones that match what they hold. I am renaming the local to `contents` in both the declaration and the call.

The lookup, the itemViewType == 0 banner branch and the cast to ArticleContentViewHolder all stay exactly as they are. The risk of an out-of-range read at a stale position, which the existing comment describes, stays too. A rename of a local needs no new test. Compiling and the existing adapter behaviour are enough to confirm nothing moved.